Videos that come with an ad tag play no ads: the ad tag never reaches the player, so nothing ever asks for it. There is also no real IMA loader that honours the VAST and ad-media timeouts set in the player config. Callers have to hand in their own loader.

I want a video's ad tag to be carried into playback and requested through IMA, using the config's timeouts. If the tag returns no ad or can't be reached, the content must still start and play normally. Playback must never stall because an ad didn't come.

Today MediaItemCreator builds the media item from the video's id and url. It adds a download when one has finished and a Widevine configuration for DRM videos. It does nothing with video.ad, so the item has no adsConfiguration. The media source therefore never asks the player's ads loader for anything. AdsLoaderCreator is only a fun interface taking a Video.Ad. Whoever wires the player has to supply a lambda, and nothing in the library produces an ImaAdsLoader or applies vastLoadTimeoutMs and vastMediaLoadTimeoutMs from VidioPlayerConfig.

The root cause is the missing link between Video.ad and the MediaItem. Inside MediaItemCreator, when video.ad is present, I attach MediaItem.AdsConfiguration built from Uri.parse of the ad url. Media3 then resolves the loader through the provider the player already holds. Putting the tag on the item is better than having the player special-case ad videos at serve time. Download and DRM data already travel on the item, and the ads media source expects the tag there.

For the loader itself, I turn AdsLoaderCreator into a concrete class that takes a Context and the config. It builds an ImaAdsLoader with the VAST load timeout and the media load timeout. Both config values are converted with toInt, because the IMA builder takes ints. I'm replacing the fun interface rather than keeping it next to a default. Its only job was producing a loader from a Video.Ad, and with a single concrete creator there is nothing left to abstract. Any other place that builds the old lambda still needs a look so it can switch over.

The edge case I care most about is an ad tag that yields nothing. IMA should report an ad error and hand control back to content, not leave the player stuck waiting. IMA also needs an ad view group to attach to, so the test has to give the player an AdViewProvider. A bare FrameLayout on the app context should do.

In the test class, the VidioAdsLoaderProvider is currently created locally inside player(), where it is probably passed into the player's construction. I move it to a field so a test can ask it which loader it handed out for a given adsConfiguration. The existing test builds the WAV clip, resumes the lifecycle owner, binds, serves and runs the clock until content passes 500 ms. I pull that into clip() and serveInForeground(player, video) so the new test can reuse it without copying. Both tests end with player.release().

The new test serves the WAV clip with an ad tag pointing at a local port where nothing listens, so the request fails at once. It wires in the new creator and a FrameLayout ad view, then serves in the foreground. It should pin down five things:
- the player is not playing an ad;
- content position reaches at least 500 ms;
- the current media item's adsConfiguration carries the exact tag url;
- the provider's loader for that configuration is an ImaAdsLoader;
- content starts even though the tag returns no ad.

That covers the tag being carried, the IMA loader being used, and content surviving a missing ad. A real VAST response with creatives would need a served fixture, which I leave out of this test.